The data-binding classes in app.binding carry names that don't match their layouts. Examples are ScrollBindingBase and HomeDrawBinding for the home draw fragment layout, and FavoriteItemBinding and OnboardingBinding2 elsewhere. Callers even import them under aliases to make sense of them. Rename the classes so each matches its layout, so the home fragment, activity, mapper and tests read consistently.

HomeFragment extends BaseFragment<ScrollBindingBase, HomePresenter> and casts mBinding to ScrollBindingImpl to set mPresenter. Its comment says bit 4 marks mPresenter as changed. The binding for this layout is really split across oddly named types. The abstract base is ScrollBindingBase, and the concrete class with the 13-slot constructor is HomeDrawBinding. The home activity already imports the base as FragmentDrawBinding through an alias, and that alias tells me which name is wanted. Because the names disagree, the fragment's cast target and the class the mapper builds are hard to match up. I'm renaming the base to FragmentDrawBinding and the concrete class to FragmentDrawBindingImpl. I'm doing it as real renames rather than adding more aliases, so every file uses one name.

In this file, that means two things. The imports switch to the new names, and so does the cast that sets mPresenter. The bit-4 handling stays untouched. Elsewhere, the activity drops its alias, and DataBinderMapperImpl has to import and construct the renamed classes. The other mismatched bindings get renamed in the same pass. HomeJobsTest casts to FragmentDrawBindingImpl and ItemDrawChildBindingImpl. Its bottomContainer click test should still open MarketActivity and reset TASK_SKETCH_OR_TRACE, which pins down that the mapper still builds the right concrete class.